The billing information screen fetches a month's bill from the meter-association endpoint, and adding a meter calls the bill-history endpoint, so the two calls are crossed. Bills should come from the monthly bill history and association should go to associate_meter, and the billing rules tests should exercise the real endpoint the screen uses.

Right now BillingInfoActivity sends its bill request through mAPIService.AssociateMeter. AddMeterActivity does the reverse and calls MonthlyBillHistory to associate a meter. The tests followed that mix-up. BillingRulesTest stubs "associate_meter" with a MonthBill payload in setUp, and re-stubs it with Status 2 before reopening the month picker. I am swapping the two service calls so each screen hits the endpoint its name implies. After that, this test's stubs have to follow, or the screen would request monthly_bill_history and never get the canned bill.

Both spots in this file need the new key. One is the setUp answer, with TotalConsumedRupees 900.0 and an empty DailyData. The other is the later Status 2 override that drives the month-change path. If I moved only the first, the second request would probably still get the Status 0 bill, and the test would no longer cover the failure branch it is meant to check. The deductions stub stays as it is. AddMeterTest flips its key the other way and should also assert that the first request path ends with /associate_meter, so the association call stays pinned to the right endpoint.